In PR708SettingActivity, the lambdas that handle dialog button clicks name their CommonDialog parameter "obj". In MR500SettingActivity one is called "dialog1". These names are vague and differ between activities, which makes the click handlers harder to read. All these handlers should use the same clear parameter name. Behaviour stays exactly the same.

In PR708SettingActivity, the unit-timeout notice, the AC-timeout notice and the auto-AC conflict dialog all pass button lambdas that take a CommonDialog named "obj" and call dismiss on it. In the conflict dialog's continue handler, the lambda calls viewModel.toggleAutoAc() before dismissing. The name "obj" says nothing about what it holds. I will rename it to "dialog" in each lambda and update every use. The calls and their order stay the same. I am keeping the explicit CommonDialog type and the lambda form. I could use "it" or a method reference, but the explicit name reads better in the multi-line handlers.

The same naming appears in other activities, so I am changing them in the same pass. These are the PD335 storm warning dialogs and the MR500 dialogs: "obj" and "dialog1" on CommonDialog, and a nullable "obj" on ConfirmDialog. That one becomes "dialog" and keeps its safe call. Before renaming, I need to check that no outer variable called "dialog" is referenced inside these lambdas, because the new name would shadow it. This is a pure rename, so there is no behaviour to test beyond making sure it compiles and each dialog still dismisses.